The `framesUntil` helper in `Device` spells out `java.util.function.BooleanSupplier` in full inside its signature. The rest of the file imports its types normally, so this one stands out and is harder to read. Make the signature read like the others without changing what the method does.

Right now `framesUntil` takes a fully qualified `java.util.function.BooleanSupplier` plus an `int most`. It calls `frames(1)` until the condition holds or `most` iterations pass, then returns one final check of the condition. The behaviour is fine. The only problem is the inline package path, which clutters the signature when the file already imports things like `Field`, `Proxy` and `Stack` at the top.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and use the short name in the parameter list. Callers are unaffected, since the parameter type is the same class either way. The only thing to confirm is that no other `BooleanSupplier` is already imported or declared in this file, because that would clash. The loop bounds, the final `getAsBoolean()` call and the return value stay exactly as they are, so existing tests of `framesUntil` only need to keep compiling and passing. No new test is needed.